In the exercise progress graphs, sets logged shortly after local midnight can be plotted on the previous day for users in time zones whose UTC offset is not a whole number of hours. Every set should group under the local calendar day it was actually logged on.

Before pinning each entry to 22:59:59.999, the code truncates the timestamp to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours and rebuilds a Date from that. The truncation happens on UTC hour boundaries, not local ones. In a zone like UTC+5:30, a set at local 00:15 is 18:45 UTC. Truncating gives 18:00 UTC, which is 23:30 local the day before, so setting HOUR_OF_DAY then lands on the wrong day. In whole-hour zones the truncated instant stays on the same local day, which is probably why this went unnoticed. The truncation adds nothing, because the later calendar set calls already overwrite the hour and everything below it.

The fix is to pass the raw millisecond timestamp straight to the Calendar and drop the intermediate variable, along with the comment in this file that describes it. The same pattern appears in many exercise screens, so each one needs the same change. Once the last toHours call in a file is gone, its TimeUnit import may be unused and needs a look. A test should fix the default time zone to a fractional-offset zone and check that an entry at local 00:10 maps to 22:59:59.999 of that same local day. It should also check that two entries from one local day still share one x value.